The benefit tests only cover a pensioner, whose benefit has no escort. Nothing checks the case where the chosen benefit, such as "Disabled, group II", lets a helper travel too. For that case the helper's block should appear on the buy screen. The helper prompt should appear exactly once, when the rider taps buy, and never on its own while prices load. Declining the helper should still lead to the free benefit order page. Without a test, a regression in when or whether the prompt appears would go unnoticed.

Today the benefit test class has one happy-path test, aBeneficiaryCheckedBySnilsAndBirthdayTravelsFreeOnTheChosenBenefit. It runs the whole flow inline. It opens the beneficiary form, types the SNILS and birthday, and checks that both Pensioner and "Disabled, group II" are listed. It then checks the Pensioner row, presses price_button, verifies the buy screen with the name and types the email. Next it taps buy_ticket_button, waits for PaymentMethodsFragment with the benefit price title, and checks the 0 ₽ price, the visible arrange button and the hidden bank card option. Only after that does it arrange the exemption order.

The list already offers a second benefit, but nothing exercises it. I want a scenario where the chosen benefit allows an escort. The behaviour worth pinning down has two parts. First, the helper block, layoutZenviVan, is visible on the buy screen. Second, the helper prompt appears in response to the buy tap, not as a side effect of the price being loaded. A prompt tied to price loading would pop up repeatedly and before the rider asked to buy. So the test has to assert that no such prompt is showing before the tap, and that one is showing right after it.

Copying the long inline flow into a second test would mean two long tests that drift apart. The existing test already splits naturally at two points. I'll pull everything up to the typed email into a helper that takes the benefit name and returns the AppStart, replacing the hard-coded "Pensioner" with the parameter. I'll pull the payment-methods page checks into a second helper. The original test then becomes a call to chooseBenefit("Pensioner"), the buy tap, benefitOrderPage, and its unchanged arrange-and-finalise assertions. I'll leave the buy tap out of the first helper on purpose, because the new test needs to inspect the screen between choosing and tapping.

For the "not before buying" check I'll use Robolectric's ShadowDialog. getShownDialogs may hold dialogs shown earlier in the run that have since closed, so I'll filter to those still showing and search each decor view for the text "Dialog benefit helper title" with AppStart.findText. After the tap, ShadowDialog.getLatestDialog should be non-null and showing. Its tvTitle should carry that title, and the shown fragment should still be BuyTicketFragment, since the prompt sits in front of the order. I'll look up tvTitle and buttonCancel with getIdentifier against the activity's package, the same way the other helpers find views by name.

The edge case I care about is declining. Clicking buttonCancel means the beneficiary travels alone, so the flow must continue to the same benefit order page as the pensioner case, with the zero price, arrange visible and card payment hidden. Dismissing the dialog is asynchronous, so I'll call AppStart.settle(500) before reusing benefitOrderPage. That helper waits on its own anyway, which absorbs any remaining delay.

Nothing else should need to change for this. The refactor keeps the pensioner test's assertions and order intact. The new test relies on the escort flag and the helper dialog that the app and its test fixtures probably already provide, and that is worth confirming when it runs. If the prompt turns out to fire on price load today, this test is exactly what should catch it.